When a payment-status query gets a reply that cannot be handled, the exception escapes the response callback and the caller's callback is never told. The query just goes silent. It should finish with a logged error and an error callback so callers can react.

In two places in UposGetStatus, a catch (Throwable e) around the reply handling simply rethrows. The first sits inside an onEnd handler, and its comment says the rethrow only makes the failure leave onEnd and that no retry is scheduled from there. So a parse failure or an unexpected field in the result is thrown into whatever HTTP layer calls the handler. Nothing reaches callBack, and the payment query hangs with no outcome. The second catch, around the resultMsg branch, behaves the same way. I don't want to add a retry from here, because nothing in these handlers sets up one. Instead I'll log the throwable with log.error and call callBack.error with the same fixed failure message in both places. That way every path ends with a notification.

One edge case needs a look. If the exception is thrown from inside callBack.success or callBack.error itself, the catch would now make a second callback call, so I need to check how callers handle that. A test should feed a malformed reply into each handler and assert two things: no exception escapes, and callBack.error is called once with the failure message.